ModeTypeAdapter converts Mode values to and from the JSON strings "always", "off" and "skip". It refers to Gson and Kotlin runtime types through short, unclear names such as com.google.gson.p_2, n_2, h_2 and oe.s_2, which makes it hard to read and maintain. It should use the real library types instead. Serialization and deserialization behaviour must stay exactly the same.

Today the adapter implements two opaque Gson interfaces and serializes each Mode by type. AlwaysMode becomes a primitive "always", OffMode becomes "off" and SkipMode becomes "skip". Any other Mode subclass throws oe.s_2. Deserialization reads the element's string through json.j(), switches on its hashCode, and then confirms the match with equals. The mappings are already correct. The problem is that nobody can tell, without digging, that p_2 is JsonSerializer, g_2 is JsonDeserializer, n_2 is JsonPrimitive, or that oe.s_2 is Kotlin's NoWhenBranchMatchedException.

I plan to swap in the real names: JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext and JsonDeserializationContext. I will also use getAsString for the read and NoWhenBranchMatchedException for the fallthrough throw. I won't rewrite the hashCode dispatch into a plain string switch, because the goal is readable names with no change in logic. Restructuring would add risk for no gain. The same renaming applies across other classes that use oe.s_2, oe.M_2 and similar, and those should move together so that every use of those types changes in one step.

A round-trip test should confirm that the three strings map to the three modes and back. It should also check that an unknown Mode subclass still makes serialize throw, and that unrecognized strings behave on deserialize as they do now.